Small gift animations sometimes disappear abruptly. If a new gift is bound to a slot while that slot's hide (outer) animation is still running, or the slot is shown again, the finishing hide animation still sets the view to GONE and frees the slot. The newly shown gift vanishes or gets cleared. A completed hide animation should only take effect when the slot is still meant to be hidden.

Right now `hideSmallGiftView` just asks `mSmallGiftView` to run its hide animation. When that ends, `outerAnimEnd` sets the view to GONE, clears its animation, and clears the data so the manager can refill the slot. Nothing checks whether the holder has been reused in the meantime. If the gift-binding method (the one that pushes the previous `mCurrentShowGiftData` back to the queue) or `showSmallGiftView` runs before the animation finishes, the stale callback fires anyway. It hides the view and drops the new gift. Cancelling the animation on rebind might also work, but that depends on how `AlaSmallGiftView` drives its animations, and the listener-side check is local and predictable.

So I'll keep a boolean hiding state on the holder. `hideSmallGiftView` sets it. Binding a gift and `showSmallGiftView` clear it. `outerAnimEnd` returns early unless it is set, and resets it when it proceeds, so a second end callback is ignored too. One edge case: `showSmallGiftView` does nothing when there is no current data, so I only clear the flag inside that guard. A test should hide, then rebind before the animation ends, and check that the view stays VISIBLE with its data kept. A plain hide should still end with GONE and the freed-slot callback.